The descriptor for icon props is very hard to read. It describes six properties: source, tint, inheritTint, size, contentDescription and modifiers. The interface it implements, the descriptor and property classes, visibility, annotations, the type builders and the per-slot metadata all go by short names such as i_2, f_2, h_2, p_2.k and B7.h_2, which say nothing. Its doc comment also points at members called a and b. Please make this descriptor, and its sibling descriptors, readable with meaningful names. What it describes and how it behaves at runtime must not change.

Today IconPropsDescriptor implements Yc.i_2 and builds a companion DESCRIPTOR of type Yc.f_2. It passes IconProps's class, one context type reference built with l3.e_2 over Ec.v_2, and six Yc.h_2 entries. Each entry has a name, q_2.PUBLIC, Yc.e_2.a as its annotations, a type built through p_2, an index from 0 to 5 and the accessor itself. After that comes ten B7.h_2(8) metadata slots. All of it works. The trouble is that no reader can tell that p_2.k means boolean or that p_2.j_2 means a nullable string without chasing definitions. The comment that ties the indices to "[a] and [b]" probably no longer matches the accessor methods, which are named getProperty and setProperty elsewhere. That needs a look in this class.

The need is readability, so I keep every argument's value and order and only change the names used to reach them. The interface becomes PropertyAccessor. The descriptor, entry, visibility and empty annotations become ClassDescriptor, PropertyDescriptor, Visibility.PUBLIC and Annotations.EMPTY. The context reference becomes TypeReference over ComponentContext, and the metadata slots become PropertyMeta(8). The primitive constants map to TypeFactory.BOOLEAN for inheritTint, NULLABLE_INT_TYPE for size, NULLABLE_STRING for contentDescription and STRING for the map keys in modifiers. I fix the doc comment so it names getProperty and setProperty. I could use type aliases and leave the call sites alone. But then every reader still meets both vocabularies, and the sibling descriptors are moving to direct names, so direct imports keep the files consistent.

Before, p_2.a and p_2.b were two builder functions. p_2.a took a nested class descriptor or null. p_2.b took a list of type arguments. Both now become TypeFactory.create, which means create relies on overloads. The calls with a literal null third argument worry me, namely tint's Color and the Any value type in modifiers. If both overloads accept a nullable third parameter, the call is ambiguous or binds to the wrong builder. I need to confirm which overload those calls resolve to. The mapping of constants also needs care. p_2.b as a bare constant is the nullable int type, not the function, and in the Source descriptor p_2.a as a constant is the plain int type. Mixing these up would silently change a property's declared type.

Some pieces keep unclear names: l3.f_2.U, which wraps type-argument arrays, and re.v_2.o, passed to the context reference. I leave them as they are, because renaming them reaches beyond these descriptors. They are probably worth a later pass. The metadata array keeps ten entries here, and the Source descriptor keeps eight. I don't touch those counts, because I don't know what they encode.

Other files have to change in step. SourceDescriptor, which this descriptor nests for the source property, and the FilterChip descriptors get the same treatment. Any code that refers to the old interface or descriptor type by name also needs updating, or it stops compiling. The remaining descriptors in the project probably need the same sweep so no file mixes old and new names.

A test should build DESCRIPTOR and check the six property names, their indices 0 through 5, their visibility, and the resolved types. Source must still nest SourceDescriptor.DESCRIPTOR, and modifiers must still be a MutableState of a list of maps from string to nullable Any. The test should also read and write each index through the accessor to show that the pairing is intact, and compare the descriptor's structure with what it described before the renaming.